The live image detail screen sends a landing-page event through its view model, but no Section Page Load is ever tracked for it. The handler meant to report that page load is not registered anywhere, and it probably no longer matches the current catalogue, use-case and action-sender APIs. The screen can also hand over a missing tile id. We want the handler registered and working so that opening the screen sends the fixed medal-standings page fields, plus the sponsor name when there is one. A missing tile id should simply send nothing.

Right now `trackTileClick` takes a non-null `String` and carries an `operator` modifier that serves no purpose. It passes the raw string into `GetItemUseCase.Params`. The sponsor comes from `collection.liveInfo.items` for a `Collection2` or `collection.sponsors` for a `CatalogueLink`. The map is filled with index-style assignment and sent through `sendAction(name = ..., contextData = ...)`. The null handling of the use case stays as it is: a null result sends nothing, and a failure is logged and then treated as no tile. The parts that reach into other code look out of step with their current shapes. `Params` probably wants a `Content.Id`, the live info list is probably `content`, and the sender's parameters are probably `action` and `data`. The data map probably exposes `put` and not a set operator. I still need to check each of these against its declaration.

I'll make `tileId` nullable and return early with `tileId ?: return` inside the `Content.Id(...)` wrap. The screen can hand over a missing id, and returning before the use case runs matches the documented "send nothing" behaviour. I'd rather not coerce it to an empty id, because that would fire a lookup that can only miss. I'll drop `operator`, since nothing should call this as an invoke-style operator. The field values stay exactly as they are: PageName built from `analyticsInfoProvider.getIdentifier()` plus ":olympics:medal-standings", then SiteSection, SubSection0, SubSection1, PageType "jumbotron" and LayoutFeature. VideoSponsor is still only added when it is non-null.

Outside this file, the browse page module needs a provider. It should be `@IntoMap` with `@ClassKey(LandingPageEvent.class)` and wrap this handler in `LandingPageEventHandler`, passing the use case, the global values provider, the identifier provider and the action sender. I should check that no other handler already claims the `LandingPageEvent` key in that map, because a duplicate key would break the graph.

Tests should cover several cases. A null id sends nothing and never calls the use case. A null or failed result sends nothing, and a failure is reported. A `Collection2` with a campaign on its first live item includes VideoSponsor, and one without a campaign leaves the key out entirely. A `CatalogueLink` takes its first sponsor's name. Every case that does send should use the action name "Section Page Load" and the exact fixed page fields.